The Volley requests in IndoorApi, and in the other API classes, pick their HTTP method with bare integers such as 0 and 1. A reader has to remember which number means GET and which means POST. Each request should state its method by name, so the code is easier to read and review. Behaviour must not change.

In IndoorApi, abortTransaction builds a StringRequest with method 0 and a custom header map. fetchIndoorStatus builds one with method 1 and sends its fields through getParams. In Volley those integers are the values of the Request.Method constants: 0 is GET and 1 is POST. Writing Request.Method.GET and Request.Method.POST therefore sends exactly the same requests, only readably. I need to import com.android.volley.Request, since this class only imports StringRequest and the other Volley types it already uses.

I am not adding a local constant or a helper. Volley's own names are what readers expect, and they keep this file consistent with FillingApi, AuthorizeApi, CardsApi, DeviceSubscription and StationApi, which get the same replacement. Some of those files have comments saying "Method 0" or "Method 1", and those comments should now say GET or POST. The abort call stays a GET with headers only, and the status call stays a POST with parameters. No new behaviour needs testing. At most, a request-capturing check could confirm that abortTransaction still sends GET and fetchIndoorStatus still sends POST to the same URLs.